MessageRecord's fields carry misleading names. `name` holds the number, `number` holds the group id, `lookupKey` holds the message content, `deliveryStatus` holds the notification flag, `priority` holds the delivery status, and `imageHash` holds the caller id. Anyone reading the file-transfer code has to keep a translation table in their head, and mistakes come easily. The fields should be named for the database columns they fill, with no change in behavior.

Right now the file receive manager builds a MessageRecord for an incoming file. It puts the sender into `name` and an empty string into `number`. It sets `deliveryStatus` to 1 or 0 depending on whether SendMessageActivity is resumed on that contact, and falls back to 1 on an exception. It stores "[file]:" plus the path in `lookupKey`, the callID in `imageHash`, and 1000 in `priority`. Going by DataHelper's own mapping comment, those fields actually land in the number, groupid, notification, messagecontent, callerid and deliverystatus columns.

The mismatch between field names and columns is the whole problem. Rewriting the comment again would not fix it, so I'm renaming the fields in MessageRecord to match the columns, and every user has to follow. That means this receiver, SendMessageActivity's file send, FileSenderQueue's enqueue, removal and logging, and DataHelper's messageExists and insert paths. DataHelper's insertGroupMessage mapping comment then becomes unnecessary.

The defaults have to move too. Priority's default of 100 becomes the default of `deliveryStatus`, the old `deliveryStatus` default of 0 becomes the default of `notification`, and `content` becomes `multimediaContent`.

The activity-resumed check currently compares `tempMsg.number`, which is the empty group id, against contactNumber. After the rename it reads `groupId`, so the logic is the same. The other files not listed probably touch these fields as well and still need a look.

A test should insert a received-file record and check that each column holds the same value as before: number, an empty groupid, notification 1 or 0, messagecontent with the "[file]:" prefix, the callID as callerid, and deliverystatus 1000.